In the databinding classes, the import of com.dallatia.camviewplus.BR sits at the very top, ahead of the android and androidx imports. That breaks the project's usual import order and makes the headers inconsistent and noisy. It should be placed with the other com.dallatia.camviewplus imports, without changing behaviour.

In this binding class, the first line after the package declaration imports com.dallatia.camviewplus.BR. The android.*, androidx.* and other com.dallatia.camviewplus imports (R, BindingCustomAttrs, RemoteSettingSeekBarItem and the rest) come after it. Nothing is broken, since Java doesn't care about import order. The problem is that this one import doesn't follow the grouping used by the rest of the header, and the same stray placement repeats across many classes in this package.

I'll move the BR import so it sits right before the R import, inside the com.dallatia.camviewplus group and after androidx.lifecycle.MutableLiveData. I'm not sorting or rewriting the other imports, so the change stays small and easy to review. The sibling binding files need the same move. Where a file has no R import, BR goes with the other project imports or at the end of the androidx group. Behaviour doesn't change, so there is nothing to test beyond a clean compile.